The folder thumbnail adapter loads images through classes and methods with unclear short names (c_2, j, a, b). Nobody can tell what the calls do or safely change them. The thumbnail loading should read as plain Glide usage and keep behaving as it does now.

When the thumbnail file exists, FolderThumbAdapter's getView builds a request for "file://" + file. It calls b(0.3f) on it, then a(this.holder.image). The only reading that fits these calls is Glide's: with(context), then load, then thumbnail at 0.3, then into. So I'll import Glide and RequestBuilder and call those methods by name. I'll keep the same arguments and the same order. I won't add a placeholder or a cache strategy here, even though AlbumAdapter and some of the other adapters use RequestOptions. This call never had options, and adding them would change what users see.

The file.exists() guard stays as it is. When there is no file, no load starts, and the view keeps whatever it last showed. Whether a recycled row should clear that is a separate question that still needs a look. The same renaming has to happen in the other adapters that build these requests, so the unclear imports are gone everywhere. A test should check two things. With an existing file, a load goes into holder.image with a 0.3 thumbnail. With a missing file, no load starts.